ImageCacheUtil.getBitmap returns null the first time it is asked for an image that is only on the network, and fetches it in the background. A caller asking once gets nothing. The first call should return the downloaded bitmap and still write it to the file cache.

Today getBitmap checks memory, then the cache file. On a double miss it starts a download and returns null. The bitmap only shows up on a later call once the download has finished, which is why the test currently asserts null and then polls with Support.waitUntil. Any caller that asks once, for example when binding a view, probably gets a blank image. I want the network branch to fetch, decode, store in memory and write the cache file before returning, so the existing Bitmap-returning signature keeps working. A callback API would be the other option the code suggests, but it would force every caller to change. A blocking fetch does mean callers on the main thread would stall. I still need to check where getBitmap is called from.

Edge cases are a failed download or undecodable bytes, which should still give null and leave no broken file behind. The test should pin down that the very first call returns the 96-pixel-wide bitmap. It should also check that the cache file exists right after that call. Finally, after the file is altered through the test's cacheFile(fetched, true) helper, a repeat call should still give width 96, which probably means it is served from memory. The test no longer needs the assertNull import or the polling.